The screen-width helpers, columnCount and isCompactScreen, sit in a class that also carries an unrelated dependency-injection factory. It builds a component from a resolved dependency and ties the class to that library's interfaces. The helpers also take a Composer while their callers hold the concrete composer type. The class should hold only the width checks, with the factory kept in its own place and the helper signatures matching what callers pass, so the module compiles cleanly.

Today ScreenWidthModule implements Xg.f_2. Its a(scope) override returns a new oi.c_2.a_2 built from scope.b(ni.a_2.class), which has nothing to do with screen width. I want to drop the interface and the override and move that factory into a class of its own. That class probably has to stay out of the build for now, because the library types it needs are likely not available here; I need to confirm that before relying on it. I leave a short class comment saying where the factory went, so a later reader is not puzzled by its absence. I could keep the override and only fix the helpers, but then the class still depends on those interfaces and the two concerns stay mixed.

The second issue is the parameter type. Both helpers call composer.z and composer.F, and callers such as the categories screen pass their restartGroup, which is an androidx.compose.runtime.a_2. rememberCollapsibleState is moving to that same type, so I switch both helpers to a_2 as well. I keep the bodies as they are: the same configuration reads, the same 340 threshold, and the same remembered value. Other callers still need a check that they pass a_2. A test should pin down that columnCount and isCompactScreen still agree at the threshold for a given screenWidthDp and fontScale, and that the cached value is reused when nothing changes.